The DefaultDAO accessors for the file, signature, stream and search DAOs carry a stray doubled suffix (getFileDAOAO and the like). That is confusing and out of line with the other accessors. They should be named getFileDAO, getSignatureDAO, getStreamDAO and getSearchDAO, and every caller should be updated.

DefaultDAO hands out singleton DAO instances through static getters. Four of them, getFileDAOAO, getSignatureDAOAO, getStreamDAOAO and getSearchDAOAO, end in a duplicated "AO". The getters above them, such as the one returning DBSQL_DAO, probably follow the plain pattern. The bodies just return FILE_DAO, SIGNATURE_DAO, STREAM_DAO and SEARCH_DAO, and those stay as they are. Only the names are wrong. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for the same thing. Every caller is inside the project, so a straight rename is cleaner.

Because the methods are static and public, every call site breaks at compile time if I miss one. I need to update DSFile, ClientFile, SearchService, SignatureTemplate, SelectStampList, SearchSOAPDAO, StreamSOAPDAO and the stream and signature tests. I should also search the rest of the project for any leftover "DAOAO" text. No behaviour changes, so a clean build and the existing StreamSOAPDAOTest and SignatureSystemTest passing are enough to confirm it.